In SimpleIdentify.identify(), the Intent that opens HWGameIDActivity for real-name verification sits in a variable named just `i`. That name says nothing and reads like a loop counter. It should get a descriptive name so the method is easier to read and maintain. The behavior must not change at all.

Right now identify() logs the verification URL and builds an Intent pointing at HWGameIDActivity. It puts the URL from YQFMSDK.getInstance().getURL(YQFMConstants.KEY_READNAME_URL) under the "url" extra and starts the activity from `context`. The local is named `i`, which looks like an index and hides what it holds. I'm renaming it to `intent`, which is the usual Android convention and matches the type. A longer name like `identifyIntent` is more than this four-line method needs.

This is a pure rename inside one method. The extra key "url", the target activity, the context, and the URL lookup all stay the same. Nothing outside the method sees the local, so no other file needs to change. There is no new behavior to test. The only things a test could confirm are that the started Intent still targets HWGameIDActivity and still carries the same "url" extra.